When a user deletes a record and leaves the screen before the server answers, the late success-with-error, malformed-response or network-failure callback can crash the app, because the fragment is no longer attached. Late responses should be quietly ignored. Toasts should still appear while the screen is open.

In this fragment's delete-request callbacks, a non-OK ret toasts errDesc, a parse exception toasts R.string.network_error, and onFailure closes the loading dialog and toasts the same string. All three calls use getContext() without checking it. Once the fragment is detached, getContext() returns null, and getString() also needs an attached fragment. A slow response therefore probably crashes instead of being dropped. I'll wrap each toast in a getContext() != null check. That way getString() only runs when the fragment is attached. It also keeps the fix local instead of changing AppToastUtil, which cannot protect the getString() argument, since that is evaluated before the call.

The closeDialog() call and the LogUtil logging stay unconditional, so failures are still logged. DataYa, DataNiao, DataBmi, DataEcg, DataTang and FoodCustomize have the same callback pattern and need the same guard. A test should send each callback, onFailure, a non-OK ret and a malformed body, to a detached fragment and expect no exception. It should also check that an attached fragment still shows the toast.